The login tests assume that once login finishes, the launcher goes straight to the home screen. For a user without a licence, the start probably ends on the licence screen first, with home reached only through its no-licence choice. Both login paths should still reach home and check the user name and licence state.

Both login tests take the launcher intent (op 2005), open it, and expect the next screen to be HomeActivity. If the start for a user without a licence now stops at EditLicenseActivity, this hard-coded step fails, or waits on nextStarted until it times out. A similar step from the launcher straight to HomeActivity is copied into the account screen tests and the applet selector setup, so fixing it in each file would spread the same licence detour everywhere.

I'd rather use the shared Screens helper toHome. It follows the launcher chain, asserts the licence screen, clicks no_license_button, follows the op 2009 launcher and returns the home intent. LoginTest then calls toHome(init) in both places, and the HomeActivity import goes away. The op 2005 assertions stay ahead of it. The tests should still check "Secure User" on the secure path, and that isLicenseValid() is false on the sign-in path after home is reached. That way, a change to the licence step breaks them in one place.